In the feed list, if a refresh or load response has JSON the parser can't handle, or the server returns a response with no JSON body, the pull-to-refresh spinner never stops. The list stays stuck in a loading state and the user can't tell it failed or easily try again. Every refresh path should end the refresh indicator, whether it succeeds or fails.

In FeedListPresenter3, each network callback's onComplete parses the response inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. view.onRefreshEnd() is called on the normal path and when NetworkUtils.handleResponseCheck reports a problem, but never after a parse failure. So the view's refresh state probably never gets reset. One callback also reads response.mJsonObject right after the handleResponseCheck guard. I'm not sure that check covers a null body, so a null object could probably reach the parsing code and fail there.

I'll add view.onRefreshEnd() to each of the catch blocks. That is simpler than restructuring each callback around a finally block. A finally block could also end the refresh twice, or end it before the view gets its data on success. For the null body I'll add an explicit early return that ends the refresh, placed after the existing guard. That keeps the current check behaving exactly as it does now. A test should feed each request type a malformed JSON body, and separately a response whose mJsonObject is null. It should then check that onRefreshEnd is called once and that no exception escapes.